There is no check that an error a screen reports through the main view model actually reaches the user. Screens rely on this to surface failures, so add a test proving the error text appears in a visible dialog over the current screen.

MainActivityStartTest already drives MainActivity through Robolectric and asserts on visible state, such as the notification title after a cancellation. Nothing covers the error path, though. A screen calls mainViewModel.showErrorText with a Text.PlainText, and MainActivity probably observes that and opens an errors.ErrorDialog. If that wiring broke, errors would be swallowed silently and no current test would notice.

Only a test changes here, and no production code. I build and set up the activity, call showErrorText with "Something went wrong", then idle the main looper. The idle matters because the observer likely posts the dialog asynchronously. I then take ShadowDialog.getLatestDialog, cast it to ErrorDialog, and assert that its text matches and that it is showing. The cast also pins that the dialog is the dedicated error dialog, not some generic one. I still need to confirm that ErrorDialog exposes a readable text property.